When re-initializing CPM with "apply past events", the replay of past events begins right away on a bare thread, before the action's transaction has committed. So it may not see the rebuilt documents. Replay should start only after the commit, as the current user.

Today ReInitializeCpmAction builds a Runnable when isApplyPastEvents() is set and starts it with new Thread(...).start(). That happens inside the transactional action. The thread can run before the transaction commits, so it works against data that does not yet include the rebuilt CpmDocs. The existing comment even admits it sees only data visible outside the unfinished transaction. RefreshCpmTemplateAction has the same pattern and the same flaw.

EventDispatcher already has an addQueue(Runnable) that, judging from the updated comments, starts queued work on a new thread as the current user once the transaction commits. Writing my own post-commit hook would only duplicate that, so I'll make addQueue public and call it from both actions. The comments in both actions and the RefreshCpmTemplateAction class Javadoc need updating. addQueue begins with a null check on the runnable; how it behaves when there is no active transaction still needs a look. Errors stay logged only and never reach the caller. A test should confirm that replay does not run before the commit, that it sees the rebuilt documents once it does run, and that a rollback probably keeps it from running at all.